The home "new games" list fragment no longer matches the reworked shared list base. Its calls to reload the list, its read of the item count, and its exposed data-op listener still use the old member names, so it breaks alongside the other list fragments being moved over. It should build against the unified API and keep its current behaviour: reload when the tab is shown again or retried, and scroll to top after loading.

Right now this fragment calls listHelper.reload() in onHiddenChanged when it becomes visible and in the retry callback through getListHelper(fragment). It checks adapter.getDataCount() == 1 in onDataLoaded to decide whether to post a delayed scroll to the top. It hands out fragment.dataOpListener from getDataOpListener. The shared list layer is settling on one refresh() entry point in place of reload, retry and loadData, and on a single listener field, so these names go stale. Sibling fragments such as the comment and open-server lists are moving the same way.

I'll switch both reload sites to refresh() and return listener from the static accessor. The DataOpListener return type stays the same. The riskier spot is the count check. getItemCount() may count things getDataCount() did not, such as a header or empty view. If so, "== 1" would fire at a different moment, so the adapter still needs a look. A test should confirm that showing the tab again and tapping retry both trigger a fresh load, and that the scroll to top still fires after a refresh with one item.